On the guest registration screen, a failed request whose error body cannot be parsed crashes the app or fails silently, for example when the body is empty, is not JSON, or has no message. The user should get a generic "some error occurred" message instead. The same failure pattern appears on other screens that read server error bodies.

In the guest register flow, two response callbacks handle a non-success reply the same way: they build a Gson, parse response.errorBody().charStream() into an ErrorBody, and pass getMessage() to showError. Nothing guards that. If errorBody() is null, Gson throws on malformed input, or the parsed object comes back null, the exception escapes the Retrofit callback and takes the activity down. That is the wrong outcome for a reply that was already an error.

I'll wrap the parse and the showError call in a try/catch on Exception. The catch logs the stack trace and shows R.string.some_error_occurred. I'm not adding per-case null checks, because several failure modes lead here and the catch covers them all. The success branches, including the OTP navigation and the Firebase sign-out, stay as they are. The same wrapping needs to go onto the other screens that parse ErrorBody. A test should feed a null error body and a non-JSON error body and assert that the generic message appears with no crash.